The app's tests cannot sign on the way users do. The login button hands off to a browser for the identity provider, but the test host has no browser, and the provider's redirect never makes it back into the app. On top of that, a launch skips the app's content providers, which a real process start would run. Work the app posts with a delay never runs, and a test cannot wait for a screen to finish and read its result. I want an end-to-end test: sign on, choose the business unit, reach home on the next start.

The test driver today has a few simple tools. `launch` builds the launcher intent, resolves it through the package manager, and opens it. `open` loads the named class and runs `Robolectric.buildActivity(...).setup()`, then returns only the activity, so its controller is lost. `runUntil` calls `idle()` on the main looper and sleeps 10 ms between checks, giving up after 20 seconds. That works for screens that show data. It falls short as soon as the login flow goes through AppAuth and a browser.

The first gap is process start. Under Robolectric the application comes up, but the providers declared in the manifest are not created, and some libraries probably need theirs to exist before the first activity runs. Before resolving the launcher, I'll read the package's providers with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. The sign-in test launches twice, so a provider must not be created a second time. I'll ask the content resolver for a client on its authority first. Only if that comes back null is the provider built; otherwise I just close the client.

The second gap is time. `idle()` runs only what is due now, so anything posted with a delay sits there forever while the wall clock ticks. Switching to `idleFor` 10 ms keeps the looper's clock in step with the 10 ms sleep. The 20-second bound stays as it is.

The third gap is the browser step. AppAuth looks for an installed browser. With none, the authorization management activity cannot start one. I'll register a fake browser package in the shadow package manager, with a signature and an activity that has a VIEW/BROWSABLE/DEFAULT filter for http and https. Nothing needs to render the page. I'll read the browse intent's URL, open a connection with redirects turned off, and take the `Location` header, which is the provider's redirect. That redirect goes out as a browsable VIEW intent, and the package manager resolves it to the manifest's redirect receiver, just as it would for a real browser. The receiver starts the management activity again. So I need the management activity's controller rather than just its instance: pause and stop it while the "browser" is in front, then deliver the response with `newIntent` and bring it back through restart, start, resume. Once it finishes, its result code and intent go back to the login activity through `receiveResult` against the original request. This is why `open` turns into a thin wrapper over a private `controller` helper instead of staying on its own. Using a real browser stub instead of calling the view model directly means the test also covers the manifest's intent filters and AppAuth's own handling.

For the business unit screen I need to wait until it finishes and then read the result it set. A small `awaitFinished` can wait on `isFinishing` through `runUntil` and then return the shadow's result intent.

On the app side, the view model needs to turn the authorization result into a token exchange and a server login. That work is elsewhere, and I still need to check how the login activity calls it from its result callback. The test should cover this sequence: the login button, the browser round trip, then `SwitchBusinessUnitActivity` loading its pages and filtering on search. Picking a unit should finish with the changed flag, and the stub server should store that unit. A second `launch` should go straight to `HomeActivity`, which also confirms that starting providers again does not fail.